The observer class that feeds bus lists to GlobalActivity and attaches a DialogFragment's view to its dialog is hard to read. Its onChanged parameter is itself named onChanged, and the locals have names like it2, globalActivity2, onChanged2 and this_createDialog. The logging check uses a bare 3 for the level, and one comment refers to "f0", which matches nothing in the method. I want clear names and an explanation that makes sense, with exactly the same behaviour, so that anyone reading or changing this observer can follow what each branch does.

Right now onChanged switches on this.kind. Kinds 0 and 1 both cast the incoming value to a List and the target to GlobalActivity, then call GlobalActivity.showBusList. Any other kind casts the value to a LifecycleOwner and ignores null. Otherwise, if the target DialogFragment shows a dialog, it takes requireView(). It throws IllegalStateException("DialogFragment can not be attached to a container view") if the view already has a parent. If getDialog() is non-null, it logs at debug level and calls setContentView(view). None of that is wrong. The problem is that the names hide what the values are: a parameter that shares the method's name, numbered duplicates, a cast target named this_createDialog, and a comment about "f0".

I'll rename things for what they hold. The parameter becomes value, the lists become rows and searchRows, the activities become activity and searchActivity, the owner becomes owner, and the fragment becomes dialogFragment. I'll swap the literal 3 for Log.DEBUG, which is the same level, so the isLoggable check doesn't change. The "f0" comment becomes a plain statement that without a dialog the view is not set. The code invites merging cases 0 and 1, since they run identical code. I'll keep them as separate branches so this stays a pure rename with the switch structure unchanged, and the existing comment still explains that both need GlobalActivity targets. The same kind of cleanup probably fits the adapter and fragments that use this observer, such as the ambiguous itemListener and currentPage fields. Those callers need updating wherever the renamed fields are used.

Since behaviour must not move, a test should check four things. Kinds 0 and 1 pass the target activity and the list to showBusList. A null owner does nothing. A view with a parent throws with the same message. With no dialog, the branch returns without calling setContentView, and with a dialog, setContentView gets the fragment's view.